The screen-tint state on the dialog object is held in two fields named `active` and `selected`. Those names say nothing about what the fields mean. `active` really means "a tint is being applied", and `selected` really holds a packed tint colour whose top byte encodes either an opaque fill or a blend level. Anyone reading the render code in the canvas or the camera has to trace back to `setTint` to understand it. The fields should carry names that describe the tint, and rendering behaviour should stay exactly the same.

Today `setTint(color)` sets `active` to true and stores the colour in `selected`, and `clearTint` and the reset path set `active` back to false. The canvas reads them to decide whether to fill the screen after `viewport.render`. A top byte of 255 means an opaque fill of the low 24 bits. Any other value uses `selected >> 24` as the level passed to `fillBackground`. The same flag also suppresses certain hero and enemy face icons, for sequence ids 16–22 and 16–18. The camera uses the pair to choose between a tint fill and a normal tile render, and to call `fillEmptyCells`. Nothing is wrong with the logic. The names are the problem: `active` and `selected` read like generic UI state, and that is especially confusing on a dialog class that also has `hasTarget` and `targetId` next to them.

I'll rename them to `tinted` and `tintColor`. That matches the existing `setTint` and `clearTint` and needs no new accessors. The fields are `protected`, so every reader in the package has to be updated in the same step: the face-icon guards, the screen-tint block in the canvas, and every branch in the camera's blank-tick switch and `renderLayer`. I'll grep for any remaining `arena.active` or `arena.selected` uses before compiling. The comment above the tint block should name `tintColor`. It still says `selected >> 24` where it describes the level, and that should probably be corrected too.

A test should pin down that the behaviour is unchanged. Opaque tints (top byte 255) fill solid. Partial tints pass the shifted level. Face icons in those sequence ranges are still hidden while a tint is set.